In the request-signing interceptor, the same vague local name `signData2` is used in two branches for two different things: a re-serialized JSON body in one and a merged form body in the other. That makes the signing code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the JSON branch, the interceptor parses `signData` into a `JSONObject` and serializes it again. It computes the signature over that string and sends the same string as the new request body. If parsing throws `JSONException`, the raw `signData` is signed and sent unchanged. In the form branch, `signData2` is `signData` joined to `extraForm`, with "&" only when both are non-empty, and that becomes the body. The one name `signData2` covers both meanings, and the "2" says nothing about either. A reader could easily assume the two values are related.

I'll rename the JSON value to `canonicalJson` and the form value to `mergedBody`. Both are local `val`s, so nothing outside their blocks should refer to them, though a quick search is worth doing. I'll keep `signData` as it is. The same cleanup goes on elsewhere, such as `sum2` becoming `total` in the confirm dialog. Since nothing changes at runtime, the existing tests should still pass. Those tests should check three things: in the JSON branch, the signed string equals the sent body; the fallback on invalid JSON still works; and the form join adds no stray "&".